The Umeng auth listener logs the third-party login result through `a_2.c(map)`, a helper whose name says nothing about what it does. Other listeners use a different JSON utility. The log line should serialize the map through a clearly named, shared JSON library.

In `onComplete`, the listener logs "Complete. " followed by `a_2.c(map)` and then passes the map and platform name to `activity.loginWithThirdParty`. I can't tell what `a_2.c` is from its name. Several other call sites pass the same helper a `List` or a `LocalMedia`. That points to a general to-JSON overload, so I'll use fastjson's `JSON.toJSONString`, which reads plainly. I'm converting the sibling upload listeners, the emotion activity and `HeadUploadListener` (which used `JsonUtils.toJson`) at the same time, so everything shares one serializer.

The only behavior that matters is the log text. The login flow stays the same: the map is still forwarded as-is, and the loading indicator shown in `onStart` is still not cleared here. A `Map<String, String>` serializes cleanly. A null map should print "null", not throw. A test could check that `onComplete` forwards the same map and platform name, and that logging a null map doesn't throw.